In the HUD editor, dragging a part fast toward an edge can push it outside the HUD area. When several drag events arrive before the next frame is drawn, the part ends up past the top-left corner instead of stopping at it. A part should always stay inside the HUD, however fast the mouse moves, so that it never becomes hard to see or grab again.

When the mouse moves, HudEditScreen computes the new offset from startDx/startDy plus the scaled mouse travel since the grab. Then it clamps that offset to the range from -base to hudSize - size - base. Each drag event recomputes base as the current bounds of the part minus the current HudPieces.dx/dy. But bounds only change when a frame redraws the box. If several drags come in between two frames, bounds is stale while dx/dy already hold the last clamped value. The computed base drifts, so the limits drift too, and the part slips past the edge.

My fix is to take the base once, in the click handler, from the box drawn before the grab, which was drawn with startDx/startDy. I store it in fields for the whole drag. I could try to refresh bounds on each event instead, but the base does not change during a drag, so fixing it at the grab is simpler and exact. The test should grab VITALS, send four diagonal drags with no frame between them, then release. It should check that the offset is exactly -bounds[0] and -bounds[1], which puts the part at the corner. Afterwards it resets and saves HudPieces so the layout does not leak into later tests.